The interstitial frequency gate sits in an unrelated package under an unclear name. Its placement config field and open-check method are also single-letter names. So callers cast the field back to PlacementConfig and can't tell what the check means. It should live with the other ads code under descriptive names, so the ad-showing logic reads plainly.

Today c_2 holds a PlacementConfig in a field named d and a lastShownTime timestamp. Its method g returns true once the seconds elapsed since lastShownTime reach the "all" preference, which defaults to 30. AdsHandler and InterstitialCallback reach it by the androidx.recyclerview.widget path. AdsHandler and SplashActivity also write (ads.d as PlacementConfig).placements, a cast that is redundant because d is already typed. I'm moving the class into the ads package as InterstitialGate, renaming d to config and g to isOpen. The behavior stays exactly the same: same comparison, same default, same key.

A plain rename fits better than restructuring, because the gate's logic is fine and only its naming hides intent. Every caller has to follow. That means the lateinit adsQueue type and its construction in AdsHandler, both isOpen call sites, the cast in InterstitialCallback, and both placement loops in SplashActivity, where the casts can go. The c_2 import in InterstitialCallback goes too. Other references probably exist elsewhere and still need a look. A test should pin down that isOpen is false just after lastShownTime is set and true once the configured interval passes.